The custom "Magic Land" dimension cannot work as it stands. Its chunk generator is built by instantiating the abstract generic ChunkGenerator with plain GenerationSettings, and the dimension class leaves out several behaviours a Dimension subclass is expected to supply: spawn point lookup, the day/night celestial angle, whether it is a surface world, sky colour, whether players may respawn there, and fog. The dimension should generate overworld-style terrain from its custom biome provider, follow a normal day/night cycle with a light blue sky, count as a surface world, allow respawning, and have no thick fog.

At present the dimension class's func_186060_c returns new ChunkGenerator<>(field_76579_a, new BiomeProviderCustom(), new GenerationSettings()). ChunkGenerator is abstract, so that expression can't produce a working generator. It probably doesn't compile at all. The simplest concrete generator that still takes an arbitrary biome provider is OverworldChunkGenerator, which needs OverworldGenSettings instead of the bare GenerationSettings. That gives overworld-shaped terrain driven by BiomeProviderCustom. I also swap the GenerationSettings import for the two overworld imports. Writing a custom generator would be possible, but nothing here calls for special terrain.

The remaining members of Dimension have to be implemented too. For the two spawn lookups, func_206920_a (by ChunkPos) and func_206921_a (by x/z), returning null is acceptable. The caller then falls back to its own spawn search, though I should still check how null is handled wherever a player is placed in this dimension. The celestial angle uses the vanilla overworld formula: take the fractional part of worldTime/24000 − 0.25 via MathHelper.func_181162_h, blend it with a cosine term, and divide by three. That gives an ordinary day/night cycle. func_76569_d (surface world) and func_76567_e (can respawn) both return true. The sky colour from func_76562_b is a fixed Vec3d(0.75, 0.85, 1.0), so the celestial angle doesn't affect it. The fog check func_76568_b returns false. The two client-only overrides need @OnlyIn(Dist.CLIENT), which means importing Dist and OnlyIn along with ChunkPos, MathHelper and Vec3d.

Testing should confirm three things. The dimension has to load and generate chunks without an instantiation error. The time of day should progress like the overworld: at worldTime 0 the angle is the fractional part of −0.25, which is 0.75, and the cosine term is then about 0.854, so the function should return roughly 0.785. Respawning inside the dimension should be allowed.